The save record keeps the player's chosen shop background in a field and accessors named as if they held a tutorial step. The shop list, the click handler, the buy dialog and the game screen all read and write "the step" when they mean the selected background. Anyone reading the code is misled, and a real tutorial feature could easily collide with it. The save record and its callers should name this value for what it is. Existing save files must keep loading unchanged.

SaveData holds an int that defaults to 1 and is exposed through setStep and getStep. Every use is about backgrounds. ShopItemClickListener compares it with the tapped index to decide whether to switch backgrounds or show the "already set" message. ShopItemAdapter checks the matching row's select box. BuyBackgroundDialog sets it after a purchase. GameEngine uses it to index ShopActivity.BACKGROUND_KEYS. The class comment and the load-time normalisation comment also call it a tutorial step, so the name is simply wrong.

I am treating this as a pure rename, to selectedBackground with getSelectedBackground and setSelectedBackground. I am keeping the type, the default of 1 and the rule that turns 0 into 1. The on-disk layout has to stay exactly the same: balance, the four flags, this int, then enabled. Old files then read the same value into the renamed field. I am not reordering fields, adding a version marker, or splitting in a separate background store, because any of those would break saves that already exist.

Every caller of getStep and setStep needs updating. That covers the shop listener, the adapter, the buy dialog and GameEngine, plus any others the compiler finds. The class doc and the normalisation comment need rewording too. A test should write a SaveData with a given background and flags, load it back, and get the same background. It should also check that a stored 0 loads as 1, and that a file with no save still gives background 1 with flag 1 set.